Two dialer behaviours need to work and stay covered by tests. First, when the contact list is already narrowed by typed digits and the user changes the sort order, the next digit should filter the whole contact list again, not just the contacts left by the earlier filter. Today that narrowing can be lost or skewed after a sort change. Second, on high-density (xhdpi) screens, a contact row should fill with the selected colour when selected, and a partial left swipe should show the whole swipe icon.

The dialer adapter supports incremental filtering through addFilter and a sort order through setSorting. The likely weak spot is that changing the sort while a filter is active rebuilds or reorders the list from whatever the current filtered set is. The next digit then narrows that set instead of rematching every contact against the full typed prefix. I'll have sorting keep the full typed filter and rebuild from the complete contact set, so the next addFilter starts from the whole list. Clearing the filter on a sort change would be the other option, but it would throw away what the user typed. The test should type "7" and expect two groups, then switch to sorting mode 2, type "5", and still expect two groups. Alice and Bob both have 555 numbers, and only Alice was among the matches for 7.

For dense screens, row drawing probably uses raw pixel sizes somewhere, so at density 2 the highlight or swipe icon is clipped or misplaced. I need to check how ContactView and CallHistoryView scale their highlight and icon bounds. Both rows should be pinned the same way, so I'll reuse the shared helper in the call history test, assertRowShowsHighlightAndSwipeIcon. It checks that a pixel near the bottom centre is empty when the row is unselected and filled when selected. It then moves the row left by a third of its width through row::move and expects a non-empty pixel 80 from the right edge, 20 from the top. That needs xhdpi qualifiers and native graphics so real pixels are drawn. The first child of the dialer list is the row under test.